The file-size label in DriveFileListSource calls Intrinsics.checkExpression after each String.format. That is not the null-check helper the rest of the code moves to, and it may not resolve against the Kotlin runtime on the build path. The MB and KB branches should compile and keep their current labels.

The size formatter picks a unit from fixed thresholds. Above 1048576 it prints "%d MB" with integer division by 1048576. Above 1024 it prints "%d KB" with division by 1024. Anything smaller gets size plus " bytes". After each String.format in the two larger branches it runs a null assertion carrying the message "format(this, *args)". That assertion goes through checkExpression, which is probably not a real method on kotlin.jvm.internal.Intrinsics. The related service class is already moving to the standard kotlin.jvm.internal members, Intrinsics.areEqual and DefaultConstructorMarker, so this file should use the matching standard helper, checkNotNullExpressionValue.

The fix is narrow. I swap the call in both branches and keep the message string, the thresholds, the division and the bytes branch as they are. This file probably needs the Intrinsics import, which is worth confirming. It would also be worth grepping the other changed files for leftover checkExpression calls. A test should feed sizes just above 1024 and just above 1048576, and one at or below 1024, then assert the KB, MB and bytes labels.